The adapters built on BaseBindingAdapter import their holder types from a mix of packages: the common adapter package, viewholder.RecyclerViewHolder, and recycler.RecyclerViewHolder. MainVoiceGameListAdapter and its siblings should all use the single common holder type, so one consistent holder flows through the shared base adapter.

MainVoiceGameListAdapter currently imports ViewBindingHolder from com.example.common.adapter and RecyclerViewHolder from a separate viewholder package. Other adapters pull RecyclerViewHolder from a recycler package instead, and a couple also import ViewBinding from non-androidx packages. So the holder type the code refers to differs between files, even though they all extend the same BaseBindingAdapter. I don't know which of these packages actually resolve or agree with the base adapter's signatures, so that needs a check.

Renaming every use inside each adapter body would touch many override signatures and casts. Instead I keep the local names and alias both ViewBindingHolder and RecyclerViewHolder to com.example.common.adapter.ViewBindingHolder2 in the imports. The bodies then compile unchanged against one type. I apply the same import swap across the sibling adapters, and switch the stray ViewBinding imports to androidx.viewbinding.ViewBinding. Two names for one class is slightly confusing, but it keeps this change small. I still need to confirm that ViewBindingHolder2 provides the members these bodies call. A compile of the whole module, plus binding one item per adapter, should pin that down.